The pattern lookup in ResourceRegistry still takes the fill as a generic Geometry. The rest of the rendering pipeline now describes fills as brushes: solid, gradient and image. The registry should accept the brush that callers actually hold, so pattern caching lines up with the new fill model and callers need no conversion.

At present getOrCreatePattern(ShapeSource, Geometry) takes the fill as a Geometry. For a trackable source it asks resourceTracker.contains(source, shape) and otherwise builds a pattern. An untrackable source gets a new pattern on every call, and entries are keyed by pattern name. Elsewhere the fill renderers now return Brush subtypes such as SolidBrush, GradientBrush and LinearGradientBrush. ShapeRenderFilter switches on getBrushType(), so a Geometry parameter here no longer matches what callers pass.

The plan is to change only the parameter type and swap the Geometry import for Brush. The method body stays as it is. I will not add an overload or keep a Geometry path, because that would leave two fill models alive side by side. ResourceTracker.contains and whatever builds the pattern from the shape probably need the same signature change, and every caller of getOrCreatePattern needs a look. A test should confirm that the same trackable source and brush return the same pattern. It should also confirm that an untrackable source still produces a new pattern each time.